The comment above the geocoder lookup in CustomerAddressSelectionActivity wraps unevenly. One line runs well past the width of the lines around it, so it is hard to read in the editor. The comment should be rewrapped to a consistent width, and its wording should stay the same.

The comment explains that Geocoder.getFromLocation blocks on this background thread. It also says an empty result makes addresses.get(0) throw, an unavailable geocoder throws IOException, and in either case the inner catch returns before any request is sent. That content is accurate and worth keeping. The only problem is layout. The second line carries far more text than its neighbours, so the block has a ragged right edge and forces horizontal scrolling in a deeply indented lambda.

I'll rewrap the same words so each line breaks at roughly the width of the opening line. That spreads the text over one extra line. I won't reword anything or move the comment, and no code changes. The geocoder call, the lat and lon puts into jsonCurrentLocation, and the error handling all stay exactly as they are. Because this only touches a comment, behaviour can't change and there is nothing for a test to check. A build is enough confirmation.